The local tabs' page fragments are hosted by the activity's fragment manager instead of by the fragment that owns the tabs. When that main fragment is replaced or recreated, its pages can be left behind or get out of step. The pages should belong to the main fragment's own child manager, and the CAB tests should still be able to find them afterwards.

LocalMainFragment builds its Pager adapter from getActivity().getSupportFragmentManager(). As a result, the ViewPager's page fragments live at activity level and are not tied to the lifecycle of the fragment that owns the tabs. I am switching the adapter to getChildFragmentManager() so the pages are nested under LocalMainFragment. That is the usual ownership for a pager inside a fragment. I am leaving the activity manager alone for every other fragment.

The catch is in CabTest. Its fragment() helper only walks a.getSupportFragmentManager().getFragments(), matching by class and the "FrgType" argument. Once the pages are children, that flat scan probably returns null for them. I am turning the helper into a recursive search over a FragmentManager: check each fragment, and if it does not match, search its getChildFragmentManager(). The activity-level overload stays as a thin wrapper, so callers keep the same signature. It is a depth-first search, so a parent that matches wins over its children. That order matters for frgType -1. The tests should still locate the page for each FrgType now that it is nested, and the existing CAB tests should keep passing.